The string checks are spread over several look-alike helper classes named TextChecks in different packages. Callers pick one almost at random, and each may behave slightly differently. I want one shared set of string helpers used everywhere, so checks such as "is this a letter" or "has text" mean the same thing across the app.

When this presenter builds the section list, it takes the first character of each name. In the country and credential modes it keeps that character's case. In every other mode it upper-cases it. It then asks TextChecks.isLetter whether to open a letter section or send the item elsewhere. The import points at app.text.TextChecks, while other classes import strings.TextChecks or text.TextChecks. I switch the calls to the consolidated StringUtils.isLetter, which is true for a non-empty string whose first char passes Character.isLetter. I don't keep a thin wrapper around the old helpers, because that would leave the duplicate classes in place.

I still need to check that the old isLetter matched this behaviour, especially for non-ASCII letters. The same question applies elsewhere: hasText and hasContent both become isNotEmpty, and if either used to ignore whitespace-only strings, those call sites would now behave differently. Every remaining TextChecks import needs migrating before the old classes can go. A test should pin down these cases. A leading digit or symbol must not open a letter section. "a" and "A" must give separate headers in country mode but share one header in the default mode. An accented first letter must count as a letter.